The selection state and callback of the unit-list dialog cannot be reached from outside the fragment, so tests cannot check which CouchbaseUnit entries were picked or which listener will be told. Both should be readable from outside so dialog behaviour can be verified.

UnitListDialogFragment takes a selectionListener of type OnUnitsSelectedListener through its constructor and keeps a mutableListOf CouchbaseUnit called selectedUnits. The comment on that list says it holds the caller's own objects from unitList, not the UnitModel rows shown. Both are private, so nothing outside the fragment can read the current selection or confirm that the right listener is wired in. That is probably what blocks testing this dialog.

The smallest fix is to drop the private modifier on these two members and leave every other constructor parameter alone. I am not adding a dedicated accessor or a test-only hook, because that would add API for no gain. The catch is that selectedUnits becomes a mutable list that outside code can change. Callers should only read it, and I should check that nothing else starts writing to it. Other files probably change too, most likely new or updated tests. Those tests should pin down that picking rows fills selectedUnits with the matching unitList entries, that deselecting removes them, and that selectionListener receives exactly those objects.